The abstract base class for chat messages is called ChatMessage_2. The "_2" suffix means nothing and suggests there is another version somewhere. Meanwhile its subclasses are ChatMessageText, ChatMessageVoice, ChatMessagePhoto and so on. The odd name spreads into every signature that takes a message: the adapter, its view holders and the translate callbacks. Please give the base type the plain name ChatMessage across the plugin so the hierarchy reads consistently for people working on it. Message filtering, ordering, equality and translation refresh must behave exactly as they do now.

Today the chat list adapter keeps an ArrayList of ChatMessage_2. setData copies a given list into it and skips messages from other players when FriendsManager.shouldBlockChatMessage says the sender is blocked at the message time. The user's own messages are always kept. getItemViewType and getView read the message type from ChatMessage_2. Every holder's setChatData takes a ChatMessage_2 and casts it down to the concrete subclass. BaseChatItemHolder implements ChatMessage_2.MessageTranslateCallback and rebinds only when its bound message equals the translated one. None of this logic is wrong. The only problem is the type name, which is out of step with ChatMessageText, ChatMessagePhoto, ChatMessageMail, ChatMessageCoord, ChatMessageEquip, ChatMessageGeneral and ChatMessageVoice.

I'm doing a plain rename of the class, its nested MessageTranslateCallback interface, its constructor, and its Comparable type argument. I'm not leaving ChatMessage_2 in place with a new name layered on top. Java has no type alias, so a second type in the hierarchy would split it. Casts and callback signatures would then have to pick one, and equals compares getClass() anyway, so nothing would be gained. A straight rename keeps one base type and no behavioural surface changes.

In this adapter file that means the data list field, the setData parameter and loop variable, the locals in getItemViewType and getView, and the BaseHolder interface method. It also covers each holder's setChatData override, the cached chatMessage field in BaseChatItemHolder, its implements clause and onMessageTranslated. The casts to concrete subclasses stay as they are. I'm also keeping the existing comments, including the notes on recycled voice holders and on the guild-name prefix.

Outside this file, the base class source moves to its new name. ChatHistoryReplyCallback and ChatHistoryWholeReplyCallback implement the renamed nested interface. Every subclass has to extend the new name, and callers of buildFromMessageContent need updating. The session store and the voice message class I'm writing reference the new name directly. Before finishing I'll search the whole project for the literal string ChatMessage_2. That includes anything the Unity side might look up by class name through JNI or reflection, because a missed string there would only fail at runtime.

One edge case worth checking is that the generated protobuf code lives in a package whose first segment is also ChatMessage. Files import ChatMessage.nano.Chatmessage. Once a class called ChatMessage sits in the plugin's package, that simple name could in principle obscure the package name. It probably resolves fine, since imports are fully qualified and top-level type scope covers type declarations, not import declarations. Still, I'll confirm with a full compile of every file that uses both rather than assume it.

Tests should pin down that nothing moved except the name. setData must still drop other players' blocked messages while keeping the user's own. compareTo must still put messages with nonzero IDs in ascending order ahead of unsent ones with ID 0. equals must still treat a matching client ID as equal, and otherwise require a nonzero matching message ID. A holder must rebind on onMessageTranslated only for the message it is currently bound to. Beyond those, a clean build with no remaining reference to the old name is the main check.